The participant view holder compares validation codes against bare numbers (20001 through 20004) in two places: when it attaches error watchers to the email and name fields, and when it handles the option list in bind. Nothing ties these numbers to the model's own code definitions, and the comments call them email and name codes, which does not match what they mean. The holder should use the model's named codes so both places stay consistent with the model and readers can tell which field each code refers to.

Right now attachWatchers builds an ErrorTextWatcher for emailField with 20001 and for nameField with 20002. The loop over options in bind checks 20003 to turn color1 red and set checked, 20004 to turn color2 red and set enabledStatus, and sends 20002 and 20001 to the error text of nameLayout and emailLayout. If the model ever renumbers a code, this holder quietly stops matching it. The comments also describe 20001 and 20002 as email and name codes, while the model's names say weight and height.

I plan to use the constants on Participante: FIELD_PESO for 20001, FIELD_ALTURA for 20002, FIELD_CNS for 20003 and FIELD_IDADE for 20004. No other file needs to change, so I have to confirm these constants really exist on the model with exactly these values. Otherwise the behaviour changes without anyone noticing. I could instead add private constants in this holder, but that keeps a second copy of the numbers that can drift from the model. Pointing at the model's names keeps one source. The mapping stays as it is: FIELD_PESO still goes with the email widgets and FIELD_ALTURA with the name widgets, both in the watcher and in the error branch. The widget names look like they are left over from earlier use, but renaming the layout bindings is a separate job. I'll update both comments so they describe the codes by their real meaning.

A test should bind options carrying each of the four codes and check four things. FIELD_CNS and FIELD_IDADE only recolour the labels and set checked and enabledStatus. FIELD_ALTURA puts its label on nameLayout. FIELD_PESO puts its label on emailLayout. Any other code leaves the fields and hasFlag alone.